When adding people to a new note, if I type in the search box to narrow the salesperson list and then tap a result, the note often mentions someone other than the person I tapped. The client picker and the unit picker (when adding an interest to a lead) seem to have the same problem. The person, client or unit that a search shows on a row should be exactly the one that gets picked. The existing note test also hides this by clearing the search before tapping, so it should really exercise picking from a narrowed list.

Right now the click listeners in FragmentSelectLeadOrSalesperson look the tapped entry up by position in the lists they were handed: salesPeopleList.get(position) for salespeople, clientList.get(position) for clients. Those are the full, unfiltered lists. The adapter, though, binds rows and counts items from filteredSalesPeopleList or filteredClientList once a search runs. So after a query narrows the list, position 0 is the first match on screen but the first person of the full list in the listener. That is the mismatch that picks the wrong person.

The fix I want is for the listener to ask the adapter what it is showing at that position, not keep a parallel copy of the list. I will give LeadsAndSalesPeopleAdapter a getItem(position) that reads from whichever filtered list is active, and cast to User.SalesPeople or User.Client in the two listeners. Filtering the fragment's own list in step with the adapter is the other option, but it duplicates the filter state and could easily drift again. LeadsAndUnitsAdapter needs the same kind of accessor for units, and the unit picker's click handling probably needs a look too. I will also turn on stable ids in both adapters, keyed on the objectId's hashCode, so each row keeps its identity across filter changes and a row tied to one object is not reused for another.

Edge cases: a search typed after the box was cleared once must still narrow correctly, and the count must match what is visible, which getItemCount already does against the filtered lists. Picking the same salesperson twice still replaces the entry, since the map is keyed by objectId.

For tests, the note test currently searches for "Laura", waits, clears the query and only then clicks, so the narrowed-list path is never clicked through. I will instead search for "Usuario", wait until the adapter's item count is 1, tap "Usuario Tester" while filtered, and assert the quoted text is "@UsuarioTester, " and that the stored note's salesmen include the tester@example.com user. The lead detail test should likewise search units for "A104", tap it in the narrowed list, and check that the saved ClientInterest points to A104.